When creating a new room plan, there is no way to set the room's maximum power. The new-plan dialog should accept a maximum power for a room plan. The value should be stored with the plan when it is saved and restored when the plan is reopened, so it is not lost between sessions.

The room configuration panel of DialogueNouveauPlanView lays out its fields with a shared GridBagConstraints. Each row puts a fixed-width label in column 0 and a stretching field in column 1. The dimension fields currently end that panel. I'm adding a row at gridy 3 for labelPuissanceMax and puissanceMax and copying the pattern of the rows above it: weightx 0, no fill and BASELINE_LEADING for the label, then weightx 1, horizontal fill, REMAINDER width and BASELINE for the field. Because gbc is reused, I have to reset gridwidth, gridheight, weightx, fill and anchor explicitly, or values left over from the previous row will leak in.

The two components still need to be declared and built elsewhere in the dialog. The entered value also has to reach PlanSalle through setPuissanceMax, which probably means parsing it as an int and deciding what to do with non-numeric or empty input. Saving writes a puissanceMax attribute and loading only reads it when it is present, so older files without it still open. A test should round-trip a room plan and check that the value survives.